DownloadContactDealMap_Factory and its sibling use-case factories implement a type named d_2 and take an a_2<DataAccessLocator>. These names are unclear and tie the factories to nonstandard types. They should declare themselves as Dagger factories over standard javax.inject providers, so the DI graph reads clearly and works with ordinary Dagger tooling.

Right now DownloadContactDealMap_Factory implements dg.d_2. It keeps its DataAccessLocator source as eh.a_2<DataAccessLocator>, and that type appears in the field, the constructor and the static create method. The factory plainly acts as a Dagger factory fed by a provider, but the unclear imported names hide that. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<DataAccessLocator>. Swapping the two imports, the implements clause and the three type mentions does that without touching the class's logic. Callers that pass an a_2 into create or the constructor will stop compiling, so I still need to check where these are wired.

The same pattern repeats across QueryAllTags_Factory, QueryTagsForContact_Factory, QueryEmail_Factory, QueryCurrencies_Factory, QueryDealStages_Factory, UpdateTaskLocallyFlow_Factory, QuerySocialLinksUseCase_Factory and probably others. I'll change them together so the graph stays consistent. A test can check that create accepts a Provider<DataAccessLocator> and that each get() builds a new DownloadContactDealMap.